This screen is meant to show Nanchang's products, but when the user has saved no city it falls back to 景德镇's entry. The looked-up city id is also never passed on to the fetch, so the chosen city has no effect. On a bad or empty network reply the screen crashes instead of reporting a failure. Several detail replies arriving at once can also corrupt or misjudge the result list. I want 南昌 as the default and the chosen city to actually drive the request. Any failed reply should end in the normal failure message, never a crash.

Today, when no city is saved, `onCreate` looks up `cityfoodidmap` with "景德镇", which is wrong for a Nanchang screen. Whatever id comes back sits in `cityfoodid`, and nothing in this block hands it to `dataUrl`, which is probably what the later request uses. So I switch the default key to "南昌" and copy `cityfoodid` into `dataUrl`. The existing comment says an unknown city name gives a null id. I only copy when the id is non-null, so an unmatched city keeps whatever `dataUrl` already holds and does not replace it with null.

Every network step parses with `gson.fromJson` and immediately dereferences the result. `fromJson` returns null for an empty or null string, which is a likely reply when the connection fails. In the token step, `weiXin_Token.getAccess_token()` would throw before the existing `token != null` check could report failure. I make `token` null when the parsed object is null, so the check already there sends the failure path. In the product-list step, I add `productIDlist != null` as the first test in the condition. A missing reply then falls into the existing "no data" branch.

The detail step is the delicate one. One thread runs per product id, and each one adds to the shared `productDetails` list. Each thread then reads `productDetails.get(size-1)`, which may be another thread's entry rather than its own. The `size() == iListSize` completion test can also race. I wrap the add, the check and the message send in `synchronized (productDetails)`. The thread now checks its own `productDetail` (non-null and errcode 0) before adding it. So only good details enter the list, and the list reaching `iListSize` really means every detail succeeded. Keeping the add inside the success branch also stops a null entry from reaching the adapter. Each failing thread still sends its own `MSG_GET_DATA_FAIL`, as the comment says, so the handler may get several failure messages. I'll check that it copes with that, and with getting `productDetails` as `msg.obj` while other threads may still be adding to it.

Tests should cover these cases. With no saved city, the 南昌 id ends up in `dataUrl`. With an unknown saved city, `dataUrl` keeps its prior value. A null or empty token reply and a null product-list reply each produce the failure message without an exception. Mixed detail replies must not trigger success. All-good replies, even arriving concurrently, must trigger success exactly once.